The spawn check in Taux_apparitionProcedure applies a redundant explicit cast to Biome on the biome holder's value before reading its base temperature. Other procedures have similar needless casts, such as the SoundEvent casts in Teleport2Procedure. These add clutter and an unneeded import. The code should read cleanly with the spawn behaviour unchanged.

Right now execute gets the biome holder at the block position via m_204166_, unwraps it with m_203334_, casts the result to Biome, and compares m_47554_ against 0.15. The cast is probably redundant, because the holder's value is most likely typed as Biome already. That needs a quick check of the generic type. If it holds, I can drop the cast and the Biome import. The comparison stays exactly as it is, `<= 0.15`. So 0.0 and 0.05 still pass, and 0.25 still fails. The nested check on the THE_SNOW_GUARD_SPAWN game rule and the day-time chance logic are left alone.

The same cleanup applies to Teleport2Procedure. There I remove the SoundEvent casts around the ForgeRegistries.SOUND_EVENTS lookups and the now-unused import, and leave the arguments otherwise identical. Nothing here should change runtime behaviour, so a compile check is the main test. A simple assertion that a biome at temperature 0.15 passes and one at 0.25 fails would confirm the boundary is unchanged.